OUtil carries small bits of redundant code: throwaway locals that are used once, the array length read into two separate variables, and a self-assignment on imei that changes nothing. The helpers should be tidied so they read more simply, with behaviour left exactly as it is.

OUtil has several spots where the code does more than it needs to. In the key-rename loop, the parsed int is stored in ip and then put straight into newObject. In outArrayElements, args.length is copied into lenth for the empty check and again into len for the loop bound. In the guest-id block, imei is set to "" when it is empty, which changes nothing. I inline the first two and drop the self-assignment. This is the same cleanup going on elsewhere, such as casts that are no longer needed and single-use temporaries.

None of this should change results. Integer.parseInt still throws on bad input at the same point. outArrayElements still returns "" for an empty array and "a;b;" for {"a","b"}. guest_id still starts as imei. The one thing to check is that imei cannot be null where this runs, because imei.isEmpty() would have thrown there before. Tests should confirm the outArrayElements output and the guest_id formatting.